Callbacks such as tab selection, item picking and form-change handlers currently have to be wrapped in the odd `J2.c_2` adapter before UI pieces like `ScreenContent` or `TabClickAction` will accept them. The wanted outcome is that these components take ordinary Kotlin `Function1` callbacks directly. That removes a layer of wrapping and makes the call sites easier to read.

Right now `BottomNavigation` passes `J2.c_2.wrap(onTabSelected)` into `ScreenContent`, and the tab click path then calls `onTabSelected.g(tab)` on that wrapper. The same wrap shows up in the supply picker, the order dialog, the item picker and the test checklist. Each wrap exists only because the receiving constructors and fields are typed as `J2.c_2`. The callbacks themselves are already plain `Function1<Any?, Any?>` values, so the adapter adds nothing and hides what is actually being called.

I want to retype the parameters and fields from `J2.c_2` to `Function1`. That covers `TabClickAction.onTabSelected`, `OwnerUiLambda`, `ArchiveTabContent` and `OrderTestsStep`, along with the matching `ScreenContent` overloads. Calls to `.g(...)` become `.invoke(...)`, and the `wrap` calls at each call site go away. Keeping a wrapper overload alongside the new ones would leave two paths that need to stay consistent, so I am changing the types throughout.

Casts of captured payloads also have to become `(Function1)`, because Java callers cast them before the call. Any caller that still hands over a wrapped value would then fail at the cast, so I need to find every construction site of these classes. A test should check that tapping an unselected tab fires haptics once and calls the callback with that tab.